The builder for the inquiry request sits in an unrelated helper file beside the purchase-period utilities, and other endpoints' builders are scattered the same way. Inquiry requests should be built and sent in one place with the rest of the API calls, so the networking code is easier to find and maintain.

Right now buildInquiryRequest returns a gwh (the names gwh, uwh and xxf are unclear) describing a uwh.POST to "/v1/inquiry". Its header map is a fresh, empty LinkedHashMap on every call, and its parameters are an empty list, an empty map and the PostInquiryRequest as body. It lives among getBasePeriodMonths and the base-period logic, which have nothing to do with networking. The same scattering applies to the super like, myna, consumable and super like history builders in other helper files. The repository class is picking up the model imports for these endpoints, PostInquiryRequest and PostApiV1InquiryResponse among them, so the inquiry call probably belongs there now.

I am taking the builder out of this file rather than leaving a forwarding copy, so there is only one definition. Any remaining callers of buildInquiryRequest still need a look and must switch to the repository path. The relocated request must keep the same method, path, empty query and empty extras, and the body it is given. It must also keep the per-call empty mutable header map, so headers added to one request never leak into another. A test should pin down POST to "/v1/inquiry" with the given body and no query parameters, and that two builds yield distinct header maps.